When ActivityMain announces a new app version to the "mine" screen, it hardcodes the broadcast action and extra key as private string literals. If these drift from the strings the receiver listens for, the upgrade badge quietly stops updating. The sender should share one definition of these names with the receiver, and the method's parameter should have a clear name.

Right now notifyMineNewVersion(boolean b) declares a local TYPE_MINE_REFRESH set to "action_mine_refresh_upgrade". It also puts the extra under the literal "type_mine_refresh_upgrade" and sends the intent through LocalBroadcastManager. The receiver in the mine fragment probably registers with its own copy of these strings. Nothing ties the two sides together, so a typo or rename on either side breaks the badge with no error. I'd rather have the fragment own the names as public constants and have ActivityMain reference them. I'll also import FragmentMine from the fx package. I won't move the constants into the shared Constants class, because the strings describe the fragment's own receiver contract.

FragmentMine needs to expose ACTION_MINE_REFRESH_UPGRADE and TYPE_MINE_REFRESH_UPGRADE with the same values the sender uses now, and its receiver should read them. That needs a check. I'll rename b to hasNewVersion and r to intent for readability. A test should confirm that broadcasting true and false reaches the mine fragment, and that it reads the extra back under the same key.